Three data-sync problems with audibles need fixing. Refresh is supposed to let every audible play again, but it stops after resetting the first heads-up one, so later audibles stay marked as played. Editing an audible that has meanwhile been deleted on the server crashes the upload, when the edit should stay on the device as pending. And after upload, a new audible's details can't be found locally by their server id, which breaks later edits and file lookups.

The refresh reset walks the markers and clears play state on each detail. For a heads_up marker it sets timesPlayed to 0, updates the detail, and then breaks. The comment there says this break leaves the outer marker loop. So only the first heads-up marker is reset and every marker after it is skipped. Dropping the break lets the loop finish. The test should set every detail as played, make the first marker heads_up, refresh, and expect nothing to count as played.

In the upload path for an edited marker, the callback from getFirstInBackground never checks e. When the server object is gone, parseMarker is null and the first put call throws. I return early when e is non-null and dismiss the progress dialog so the UI isn't left waiting. The marker is never saved as uploaded, so it stays pending and can be retried later. This is better than treating the missing object as a new insert, because the user's edit is kept and I don't guess what the server meant. A test should delete the marker through REST after the edit, run ProcessAlertsTask, and check that the local detail text is kept and pendingMarkersExist is true.

For new details, setDetailObjectId changes only the in-memory object. Nothing writes it back, so a later getMarkerDetail by server id probably finds nothing. I persist it right away with getMarkerDetailDao().update. I catch SQLException the same way nearby code does, so the audio copy still runs. The upload test should check that each detail can be looked up by its server objectId.